In the ask-question chat list adapter, the code that builds the "Answered on" and "Posted on" timestamp labels uses placeholder local names like sdf1 and date1. These names say nothing about what they hold, and they are hard to tell apart between the two branches. Rename them so each one states its meaning, with no change to how the labels are parsed or displayed.

Right now each branch declares its own SimpleDateFormat named sdf1, using the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US. It parses a server string into date1 and sets calendar.time from that. In the answered branch the string is item.answerReceivedOn, and in the unanswered branch it is item.questionPostTime. The "1" suffix suggests a second named formatter or date exists, but the only other formatter is the unnamed inline SimpleDateFormat that formats the display text. A reader also can't tell which timestamp date1 holds without looking back at the parse call. I'll name the formatter sdf in both places, since each is the only named formatter in its scope. The parsed values become answeredDate and postedDate, which match the "Answered on" and "Posted on" text they feed.

This is a pure rename inside two local scopes. Locale.US parsing, the exception path for a null or malformed questionPostTime, and the display formatting stay exactly as they are. Nothing outside these blocks refers to these locals, so nothing else needs updating. The existing comments still hold after the rename. A test would only need to confirm that the timer text for answered and unanswered items is unchanged for a fixed input timestamp.